Coroutine classes such as ListSizeTracker declare their continuation using an unclear local type, f4.c_2, instead of the standard kotlin.coroutines.Continuation. Other coroutine and pointer-input classes across the codebase are being moved to the standard continuation and suspension types. The constructor, k and i here should use the standard type too, so the classes stay consistent and type-compatible with each other.

ListSizeTracker extends h4.i_2 and implements p4.e_2. It takes its continuation as f4.c_2 in the constructor and hands it to super(2, continuation). The copy method k accepts an f4.c_2 and returns one. It builds a fresh tracker that reuses items, haptics and lastSize. The entry point i casts its second argument to f4.c_2 before calling k, then runs m with the unit value. The problem is the type name only. Sibling classes like SearchValidationJob, PageLoadSuspend and the pointer handlers are all switching to kotlin.coroutines.Continuation, so this class has to follow.

I change only the types in the constructor, k and i, and leave the logic alone. That keeps the edit mechanical and easy to review. I still need to check that h4.i_2's constructor and its abstract k signature now expect Continuation, or the overrides won't compile. Any other callers that pass f4.c_2 need the same update. A test should confirm that i still returns b4.z_2.a and that k gives a new instance carrying the same fields.